In the column-match game, a blank word among a card's items currently leaves a slot that can never be filled, so the round can never finish. Tiles are also mis-tagged once an earlier name is blank. Items without a word should need no matching, and the rest should still pass.

In ColumnMatchActivity, a slot goes into leftSlots for every region, blank names included, so slot tags always equal list indexes. The top tiles skip blank names, but each tile is tagged with the region index i. That means after a blank, tile tags no longer line up with positions in topSlots. The round ends only when matchedCount equals leftSlots.size(). A blank-named slot gets no tile, so it never gets matched, and the count never reaches the total.

I'll keep creating slots for blanks so the rows stay beside their items. When I add a blank slot, I'll bump matchedCount so it counts as already filled. Tiles will take their tag from topSlots.size() at creation, for both the view and the topLabels touch listener. The test blanks the first and third items. Two of the four sounds then pair with the two remaining words, and a right-answer run should reach the passed state (21). The drag quiz and word match need the same handling for blanks.